The deal detail view model no longer builds against the current project. Analytics and the string, colour and resource loaders have moved into the shared common module. The deal-details query is no longer consumed the way this class expects. The contact-info refresh calls an operator whose meaning is unclear. The view model should also be created through Hilt like the other screens. The goal is a deal detail screen that compiles, is injected by Hilt, and loads deal and contact data exactly as before.

Right now the class is a plain class with no @Inject constructor. It imports ActiveCampaignAnalytics, AnalyticsEvent, ColorLoader, ResourceLoader and StringLoader from the androidcrm packages, but those now live under com.nordalix.common, and StringLoader sits in its extensions package. I'll repoint the imports and annotate the class with @HiltViewModel and an @Inject constructor so Hilt can supply it. That means every constructor dependency must be bindable. ViewModelConfiguration, the use cases and the loaders probably already are, but that still needs a look. The contact-deals DealDetailViewModel is a second class with the same simple name, so ViewStateModule also has to provide its DealDetailViewState under an alias. Its Hilt map binding should key on the class rather than a hand-written name string, which would go stale if the class moved.

In getAllDealDetails, queryDealDetails.execute(dealId) was used directly as a Single. It probably now suspends, so I'll wrap it in rxSingle. I could move the body to a coroutine scope instead, but keeping the Rx chain leaves addDisposables, disposal on clear, and the (result, error) subscribe callback unchanged. On error, the other fields keep their previous values. Two things still need a look. rxSingle rejects a null result, so I must check whether execute can return null. rxSingle also runs on Dispatchers.Default by default, so I must check that state updates still land on the main thread.

The contact refresh chain calls .F(1) on queryDealContactInfoByIdFlowable. That name is unclear. What the code needs is the first emission and then completion, so I'll use take(1). A test should confirm two things. First, a failed deal-details load leaves earlier state intact. Second, a flowable that emits twice updates the contacts only once.